DPLToast fails in two situations. Calling cancel before any strategy exists throws a NullPointerException. Showing a toast from a Context that is neither an Activity nor an Application, such as a Service, leaves the framework uninitialized. Cancel should quietly do nothing when there is no toast, and toasts should work from any Context that has an application behind it.

Right now cancel() calls sToastStrategy.cancelToast() with no check, so it crashes when nothing has been initialized. The comment above it even says so. Before any strategy is set there can be no toast showing, so returning early when sToastStrategy is null is the correct behaviour. It is better than starting initialization from cancel, which has no Context to start from anyway.

In initDPLToastIfNot, only an Activity or an Application can trigger init. Rather than add more instanceof branches for Service and others, I'll widen the Application branch. It will accept any context whose getApplicationContext() is an Application, cast that, and pass it to init with the same strategy. The context != null guard is needed before calling getApplicationContext(). An Activity still takes its own branch first, so its behaviour does not change. I'll update the comment to match. Tests should check that cancel() before init does not throw, and that showing from a Service-like Context ends up with isInit() true.